The user-side activities such as BindPhoneActivity and the other bind-phone, login and password screens bind views and click handlers through `R2.id` references. The module should resolve those IDs through the normal `R` class like the rest of its code, so that these screens still bind their views and receive clicks after the build setup changes.

BindPhoneActivity uses `@BindView(R2.id.…)` for its title, phone input, submit button, content layouts and back icon, and `@OnClick({R2.id.iv_back, R2.id.bind_submit})` on `onClick`. Sibling activities already compare `view.getId()` against `R.id.…` inside their click handlers, so only the ButterKnife annotations still depend on `R2`. `R2` is the copy of the ID class that ButterKnife's Gradle plugin produces for library modules so that annotation arguments can be compile-time constants. If the module no longer relies on that generated class, or it is being dropped, every `R2` reference has to move to `R.id`. This probably fits the wider build migration; ModifyUserSignActivity also moves from `android.support.v4.app.FragmentActivity` to the AndroidX one.

I am switching each annotation to the matching `R.id` name and not rewriting the bindings as `findViewById`, because that keeps the change mechanical and leaves the click logic as it is. The same swap is needed in AlreadyBindPhoneActivity, ChangeBindPhoneActivity, LoginWithSMSActivity, both modify-password activities, ModifyUserSignActivity, ChangeLoginPasswordActivity and probably more. One thing still needs a check: whether `R.id` values are constants in this module, because annotation arguments must be. A test should build the module and confirm that each bound field is non-null after binding and that tapping the back and submit views reaches the handlers.